Finding a view by shown text walks every window's view tree. At each visited view it re-tests whether the target name is made only of digits, running a regular expression per view. That rule is already decided in the finder just before the walk, so it is written twice and can drift apart. The test should be decided once per lookup and the matching should behave exactly as today. Separately, the schedule test copies the date-wheel arithmetic that the task test already has, and should reuse that one.

Today the finder works out `nth` and looks up `id` by name in the app package, then in "android". If the name matches `\d+`, it forces `id` to 0, because `getIdentifier` treats a string of digits as the id itself. It then calls `collect` on every window. `collect` recurses into each `ViewGroup`. With `id == 0`, a view matches when its text or content description equals the name exactly, or when the name is digits and the shown text starts with the name followed by a newline (a number above its mark). That digits check is `text.matches("\\d+")` inside `collect`, so it runs again at every shown view that has text or a description and does not show exactly the name, in the first pass when `id` is 0.

I will keep the answer from the first check in a local `number`, use it to zero `id`, and pass it as a new parameter into `collect` and into its recursive call. This is simpler than caching a compiled Pattern, and it keeps one place that decides what counts as a number. The text passed to `collect` is always the same `name`, so the flag cannot disagree with it. Matching stays the same. With `id > 0` the flag is ignored. With `-1`, only `contains` is used. The `&&`/`||` grouping gives the same short-circuit order as before.

The only callers to update are the two window loops and the recursion. In the tests, I will make `TaskCreateListTest.wheels` public and have `ScheduleCreateListTest` call it instead of building the year-1900, month, day-minus-one string inline. A test should still find a numeric label both as exact text and as the first line of a "number, newline, mark" view. It should also still prefer on-screen views over off-screen ones.